When a host tries to remove a poll that is currently shown on the main stage, the app asks for confirmation with a centered dialog. The same kind of yes/no question is asked elsewhere: removing a Q&A from stage, deleting files, comments, contests and feeds, muting, blocking or deleting chats, and logging out. It appears in several inconsistent styles. Every one of these confirmations should appear as the app's standard yes/no bottom sheet, so the look and interaction are the same everywhere. The title, message, button labels and what happens on confirm or cancel should not change.

In this click listener, both branches check whether the poll being removed is the one displayed on the main stage. If it is, they call AppUtils.showConfirmDialog$default with the activity, the main-stage title and message strings, CONFIRM and CANCEL labels, and a callback. That callback is ItemSelectCallback in case 0 and ActionListenerAdapter in the default branch. Trailing null and 64 arguments pad out the defaults. The dialog returns immediately, and deletion happens only inside the callback. When the poll is not on stage, deletePoll runs directly with the holder's binding adapter position.

The app is moving every yes/no confirmation to one bottom-sheet presenter, AppUtils.INSTANCE.showYesNoBottomSheet. It takes the same activity, title, message, positive and negative texts and listener, plus a trailing type string. Each call here becomes that call, with the same strings and callbacks, and "General" as the type. I'm not adding an option to the old dialog helper, because the other call sites are being moved in the same sweep: comment edit, report/block, file menu, chat popup, action listener and the profile logout. Keeping a centered dialog here alone would leave the inconsistency the task is meant to remove. I also keep the two branches separate rather than merging them, because their callbacks differ.

Things to check: ItemSelectCallback and ActionListenerAdapter must satisfy whatever listener type showYesNoBottomSheet expects. The other call sites pass fragments, NoOp listeners and task objects, so the parameter is probably a common yes/no interface, but I still need to look. The not-on-stage path stays the same and deletes immediately. A test should check three things. Removing an on-stage poll shows the bottom sheet with the main-stage title, message, CONFIRM and CANCEL, and deletes nothing until the user confirms. Confirming deletes the poll at the holder's position. Cancelling keeps the poll.